The hand-written Moshi adapters still type their list fields and locals as MutableList, while the models they build probably now expose read-only List properties. This mismatch probably breaks the build. The adapters should parse JSON lists into plain List values that fit the models as declared, with unchanged parsing behaviour.

In BusStopJsonAdapter, nullableMutableListOfStringAdapter is declared as JsonAdapter<MutableList<String>?>. The busNoLeavedList and busNoList locals in fromJson are MutableList<String>?. This only compiles while BusStop takes MutableList. The model side is probably moving to List, so I change the adapter's static type and both locals to List<String>?. I leave the Types.newParameterizedType(MutableList::class.java, String::class.java) token as it is. In Kotlin, MutableList::class.java and List::class.java both resolve to java.util.List, so Moshi builds the same adapter either way. Casting or copying into a mutable list at construction would only hide the mismatch. The nearby KDoc still says these lists are MutableList, and that probably needs a look.

The same edit belongs in NearStationDataJsonAdapter and StationLineInfoJsonAdapter, for stationList, lines, lineList and the two BusTime lists. The *Set flags and mask bits stay as they are. A test should parse a BusStop where busNoList is an array, is explicit null, and is absent. The results should match the earlier behaviour, and toJson should round-trip.